Right now the customer display settings endpoint applies changes for any caller, whether or not they have logged in. Only logged-in users should be able to change display settings. Anyone else should get a clear error status saying they must log in.

Today `updateDisplaySettings` takes the `MfrSettingsModel` body and hands it straight to `MFRListDao.updateDisplaySettings`. Nothing looks at who made the request. To know that, I need the servlet request. So I inject `HttpServletRequest` with JAX-RS `@Context` next to the entity parameter, rather than moving the check into the DAO, which should not know about the web tier. I then read the `LOGIN_ID` session attribute, which the login flow probably sets; that still needs a look. If it is null, I return an error status with the message "You must be logged in to change the display settings" and never call the DAO.

`getSession()` creates a session when none exists, and a fresh session has no `LOGIN_ID`, so that case still falls into the error branch. `WebServiceStatus` may not have an `error` factory yet, so I need to check it and add one if needed. Tests should cover two cases. A request with no `LOGIN_ID` returns the error and leaves the settings unchanged. A request with `LOGIN_ID` set still delegates to the DAO and returns its status.